Upgrading the library database from version 1 to version 2 breaks. The upgrade must loosen the colour columns of slib_today so new rows no longer have to supply them. To do that it changes a column's definition, but the helper that does this builds an ALTER TABLE … ALTER COLUMN statement. SQLite has no such statement, so the upgrade throws on any install that is still at version 1. The column change has to work on SQLite. Existing rows and the table's indexes must come through intact, so old users upgrade without losing data.

Today alterTableColumn in SDbSQLiteHelper checks its arguments and then runs "ALTER TABLE t ALTER COLUMN def". SQLite rejects that syntax outright, so every caller fails. The only way to change a column's definition in SQLite is to rebuild the table. I can rebuild it with helpers this class already has: createTable under a temporary name, copy the rows with INSERT … SELECT *, dropTable on the original, then renameTable back. Dropping the original loses its indexes, so I also have to recreate them.

Callers pass only one column definition, so I read the table's own CREATE statement from sqlite_master and swap in the new definition. I order by type DESC so the 'table' row comes before the 'index' rows; the remaining rows are the index statements to replay afterwards. If nothing comes back, the table doesn't exist and I return. To pull the column list apart I can't split on commas, because types like varchar(18) contain parentheses. So I scan from the first '(' and track nesting depth. I cut at commas at depth zero and stop when depth goes negative at the closing paren. I match a column by its first whitespace-separated word, case-insensitively. INSERT … SELECT * relies on the column order staying the same, which it does because I replace entries in place. I haven't handled quoted names or commas inside string defaults. That probably doesn't matter for this schema but deserves a look. Table-level constraints pass through untouched.

The test should build a version-1 slib_today with NOT NULL colour columns, an index on motto and one row, then open it so the upgrade runs. It should check that the version is 2 and the old row's values survive. It should check that a row without colours now inserts with a null bg_color, and that slib_today_motto still exists on slib_today.